Several UI tests repeat the same steps to search from the home screen: tap the toolbar search, wait for the search screen, type a keyword, and submit with the keyboard's search key. Each test has its own copy, and one test even reaches into another test class for a helper. The tests should share one way of doing this so they stay consistent and easy to change.

In StorePhotoTest, storeWithoutPhoneOffersOnlyTheOfficialNumber clicks R.id.toolbar_search on the HomeActivity and waits for TaskSearchActivity with next(). It then fills et_search with "学院路" and calls onEditorAction with IME_ACTION_SEARCH. ReturnGoodsTest has the same inline copy. TaskDetailTest has private search and static searchFor helpers, and DeliveryConfirmTest statically imports searchFor from it. TaskSearchTest has its own submit, which reaches the field through TitleBar.getSearchEditText. Because AppTestBase is the common parent that already holds signIn and next, I'm moving search(home, keyword) and searchFor there as public methods. Every test then uses the same path.

For this file, the inline block becomes a single call to search(home, "学院路"). The EditorInfo and EditText imports are no longer used, so I'm dropping them. The keyword and the later store-row lookup stay exactly as they are, so the test's behaviour should not change. The steps are the same and use the same et_search field, so no new test is needed. The existing tests should keep passing.